The class schedule error callback writes to the view model's loadingField and errorField through setValue. The field API these handlers use elsewhere is set, and the other screens' callbacks are moving to it. This callback should update the same two fields the same way, so it stays consistent and keeps building.

Today the lambda casts the incoming object to a Boolean and reads StudentClassScheduleActivity.DEFAULT_POSITION into an unused local. It then writes that Boolean to loadingField on the ClassScheduleViewModel. It also writes the network_error string to errorField, on every call whether the flag is true or false. Both writes go through setValue. The matching handlers for employee logs, grievances, announcements and workload are all switching from setValue to set on their view model fields. So the field type probably now exposes set rather than setValue, and this call site has to follow.

I keep the behaviour identical and change only the method name on both fields. I don't add a guard that posts the error only on failure, because that would change what this callback does. Other callers of loadingField and errorField in the project still need a look. A test should confirm that invoking with true or false sets loadingField to that value and errorField to the network_error text.